A ColoredProgressBar built through the one-argument or two-argument constructor, such as one inflated from a layout, starts out visible but believes it is hidden. Calling delayedHide on it then leaves it on screen. Every way of creating the bar should begin with its hidden/shown state matching its actual visibility.

Right now only the three-argument constructor (context, attrs, defStyleAttr) sets mIsShown from visibility == VISIBLE, and a comment there says as much. The (context), (context, attrs) and four-argument constructors leave mIsShown at false. A bar inflated from XML goes through the two-argument path, so it is visible while mIsShown is false. The hide logic probably checks mIsShown, so delayedHide treats the bar as already hidden and does nothing. The cleanest fix is to seed mIsShown the same way in each constructor, right before init, matching the existing one. I could chain the constructors together instead, but that would change which default style attributes each one resolves. Moving the assignment into init might also work, but I'd need to check the order relative to what init reads, so I'll keep it in the constructors and update the comment.

A test should build the bar with the context-and-attribute-set constructor (which leaves it visible), call delayedHide, and check that visibility ends up GONE.